TextMessage still assigns its user through a setter-style call. That no longer fits BaseChatMessage, which now reads and writes `user` as a plain property during its move to newer profile and network helpers. The message class needs to build and parse again, with the same behaviour for creating and loading text messages.

Right now TextMessage calls setUser(profile) in its `get` factory, and calls setUser again with the Moshi-parsed Profile inside the runCatching block when it parses. BaseChatMessage already handles this field as a property: its own parseFromJson checks `user == null` and assigns `user = adapter.fromJson(it)`. That base class is also switching to RetrofitProvider.provideMoshi, and other code is moving from Session to Session2. So `user` is probably a Kotlin property, and the explicit setter call is the odd one out. It may not even resolve once the parent types are updated. The fix is to assign `user` directly in both places and not add a setUser shim back to the base.

Nothing else changes. The factory still sets text before user. The parse path still ignores a profile that fails to parse, because the assignment stays inside runCatching, and a null result from fromJson still goes straight into `user`. A test should build a message with `get` and check that `user` is the given profile. It should also parse content containing malformed profile JSON and check that the text still loads.